NoObjectTaskMap has two quiet failure modes. When fillFromRs hits an error partway through a row, the exception is swallowed and the object ends up half-updated with no signal to the caller. Also, calling setDatabaseName more than once stacks prefixes ("db.db.NO_OBJECT_TASK_MAP"). Fill errors should surface, and setting the database name should be repeatable.

Right now fillFromRs wraps the whole column-by-column fill in a catch on Exception that does nothing, with a comment calling an incomplete record "not fatal". Fields read before the failure keep their new values and the rest keep the old ones, so callers can't tell a good row from a broken one. I'll rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so callers probably need no edits, though some may have relied on the silent behaviour and are worth a look. The javadoc needs updating to match.

setDatabaseName prepends dbName to the static table_name, so each call adds another prefix. I'll keep only the text after the last dot before prepending. When there is no dot, lastIndexOf returns -1 and the whole name is kept. Because table_name is static, this still changes the name for every instance. Tests should check that calling it twice with "db" gives "db.NO_OBJECT_TASK_MAP", that switching databases replaces the prefix, and that a failing ResultSet read now throws.